The tests for the IM utility cover only the sending side: a text sent to the other user arrives and is marked as sent. Nothing checks what happens when things come in. That covers a refused connection token, which must report the connection as down. It covers a text from another user, which must reach the chat screens with its sender filled in from local data and must land in history. It covers an incoming call, which must open the call path and mark the user busy, while a second caller gets a busy reply. These paths carry most of the app's real traffic, so they need tests.

Today the test class signs in a user and starts Rongyun in setUp. It opens a peer client for "ry3702" against the in-process IM server. The existing test sends an ImTextBean and then reads the peer's history to confirm it arrived. The history helper has the "TEXT" object name fixed inside it. The receiving side of RongyunUtily has no coverage: its connect callback, its message listener and its hand-off to CallManager. Those parts talk to the rest of the app through EventBus, so a test has to listen on the bus to see them.

I register one subscriber object on EventBus.getDefault() in setUp and unregister it in an @After tearDown, so no test leaks events into the next. The subscriber is a small public inner class, Screens. It has @Subscribe methods for GetMessageEvent, ReceiveCallEvent and ImServiceConnectChangeEvent, and for the connection event it records only the status value. Everything goes into one list. That list is a CopyOnWriteArrayList, because the listener probably posts from an IM thread while the test polls from the main thread through UiTestSupport.await.

For the refused token I call connect("not-a-token") and assert that the list equals exactly [1]. That pins both the status code and that nothing else fired. The assertion runs right away with no await, so it assumes the fake server reports the refusal before connect returns. If that turns out to be false, the check needs to move into an await.

For an incoming text, the listener looks the sender up in local storage, so the test has to seed that first. The knownPeer helper inserts a UserBase for 3702 / "ry3702" named "Mia" through DbManager.insertList. It does the insert on a single-thread executor and blocks on get(), probably because database work is not meant to run on the main looper. The existing fromPeer helper then delivers the text. The test waits for a GetMessageEvent and checks the content "hi" and that the message's user info carries id 3702. It also checks that getHistoryMessagesSync for "ry3702" holds the text, so the message is stored as well as broadcast.

For calls I need a CALL history on the peer's side, so the history helper takes the object name as a parameter, and the send test passes "TEXT". The invite helper builds a video ImCallMessageBean with a given channel and start_user_id 3702. After the first invite, the test waits for both a ReceiveCallEvent and a non-null CallManager operator, because those may arrive at different times. It then asserts that the contact is 3702 and that isBusy() is true. A second invite on channel "ch-2" should be answered rather than shown. So the test polls the peer's CALL history for a CALL_BUSY message whose channelId is "ch-2". Matching on the channel keeps it from confusing the busy reply with anything tied to "ch-1".

This adds the imports for assertTrue, EventBus, Subscribe, After, Collections, CopyOnWriteArrayList and Executors. It also imports CallManager, the three event classes, DbManager, ImCallMessageBean and UserBase. The inline java.util.Collections reference becomes a plain Collections call. Production code should not need to change. If a test fails, that points to a real gap in the receive path.